The response bean for the profile-editing calls is spelled `MotifyInfoBean`, with a nested `MotifyInfoContentBean`. It should say "Modify". The typo shows up in every update task that parses these responses, which makes the code harder to search and read. It should be corrected consistently across the project.

`UpdateCarTypeTask` holds a `response` field of type `MotifyInfoBean`. After posting, it fills that field by casting the result of `HttpManager.parseResponse(responseStr, MotifyInfoBean.class)`. The bean class itself is misspelled, and so is its inner `MotifyInfoContentBean`. The same type is used by `UpdateUserPicTask`, `UpdatePlateNumTask` and `DriverAuditUploadTask`. This is a pure naming problem. Behaviour stays the same: the bean still extends `BaseResponseBean`, and `content.isSuccess` still uses "Y" for success.

I'll rename the class and its nested class, and move the file so it matches the public class name. Then I'll update every import, field type, cast and `.class` reference. A deprecated alias subclass would leave the typo alive, so a clean rename is better. Other callers may refer to `getContent()` or the nested type by name, so I still need to search the whole project for any remaining "Motify". If parsing goes through reflection on field names only, the class name shouldn't affect JSON mapping, but it's worth confirming. The real check is a full compile, plus a parse of a sample response that still yields `isSuccess`.